When a signed-in portal user leaves the app idle past the organization's DeviceTimeout, the timeout should reach the host's idle timeout screen, and that screen should be the thing that signs the user out. The app's home screen should still open in place of the portal. The idle-timeout test should describe this flow and check it, and it should stop passing on the home screen alone.

Today the idle-timeout test signs in through Portal.signIn and advances the main looper by 21 minutes. It then waits for the next started activity to be HomescreenTabsActivity and asserts that EpicRepository reports the user signed out. Once the library starts the host's idle timeout screen from its idle timer listener, the home screen is no longer the only activity started. Sign-out probably also depends on that screen actually running. Waiting for a single intent would consume whichever one comes first and could miss the other. It would also never run the timeout screen, so the logged-out assertion would probably fail.

I'll collect every intent that nextStartedActivity yields into a list. I'll keep polling until both HomescreenTabsActivity and EpicIdleTimeoutActivity appear, in either order, since the order between them isn't something I want to pin. Then I'll open the single EpicIdleTimeoutActivity intent with Program.open and assert that the user is signed out. Using single also catches a duplicate launch of the timeout screen. The header comment needs to describe the new flow, and the test needs Activity and Intent imports.